The editor screen's view binding does not hold up. EditorActivity_ViewBinding fetches its six views through an unclear helper, c.b from a.b.c. It also claims to implement Unbinder but never provides unbind(). The sibling bindings in the picker and bottom bar have the same problems. The editor's bottom bar, tool bar, container and three option panels should be bound through ButterKnife's own required-view lookup, and the binding should properly satisfy the Unbinder contract. That way onCreate gets real, typed views after ButterKnife.bind.

Right now the EditorActivity_ViewBinding constructor assigns bottomBar, toolBar, container, scaleOptionView, subtitleOptionView and borderOptionView. Each comes from c.b(source, id, "field '...'", Class), and it is unclear what that helper does. The class implements Unbinder but has no unbind() method, so it cannot satisfy the interface. The arguments to c.b already match ButterKnife's findRequiredViewAsType: the source view, the id, the field description and the expected type. So the natural fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and drop the a.b.c import.

I could write a local helper that wraps findViewById and a cast. I'd rather use ButterKnife's Utils because the other bindings are moving to it too, including ImagePickerView, ImagePickerFragment, PreviewSelectionView and BottomBarButton. Using it also keeps the "field '...'" descriptions meaningful. Per the ButterKnife library, that lookup probably throws with the description when a view is missing or of the wrong type, so keeping each id paired with its matching class matters. I'm adding an empty unbind() override. The activity's fields aren't cleared today and there are no listeners to detach here, so an empty body matches the sibling bindings. Whether the fields should be nulled on unbind is a separate question.

The comment notes that onCreate reads these fields right after ButterKnife.bind. EditorActivity is also changing its callback wiring on the same three option views, so a test should check something concrete: after binding, each of the six fields is non-null and of the declared type. It should also check that a layout missing, say, R.id.borderOptionView fails at bind time and names the field, instead of failing later with a null pointer.